When the purchase of the "sync" upgrade cannot even begin (the store refuses the sale, the store's purchase screen cannot be shown, or the store service fails), the app reports it through the same listener that handles completed purchases. A purchase that never started then looks like one that finished badly, and the user probably gets no clear message. Instead, the user should see an error dialog saying the purchase could not be started. The purchase-finished listener should hear only about purchases that actually reached the store's screen.

Today `launchPurchase` answers every startup failure through the listener. If the response code from `getBuyIntent` is not `RESULT_OK`, it calls `onPurchaseFinished` with a `BillingResult` carrying that code and returns. A `SendIntentException` produces `HELPER_SEND_INTENT_FAILED`, and a `RemoteException` produces `HELPER_REMOTE_EXCEPTION`; both catch blocks also clear `mPurchaseListener`. So the listener receives two different kinds of event: "this purchase ended" and "nothing ever happened". Callers probably cannot tell them apart well enough to show the right message, which is why the store's refusal does not become a clear error for the user.

I want the split drawn at the API boundary. A purchase that cannot start will throw `IllegalStateException`, and the caller, which has the activity at hand, shows the error dialog. I considered adding another result code for the listener, but that keeps the ambiguity and makes every listener handle a case that belongs to the caller. The refusal branch throws from inside the try block. Neither catch clause matches `IllegalStateException`, so it propagates as intended. The catch blocks keep clearing `mPurchaseListener` before rethrowing, with the cause attached, so no stale listener waits for an activity result that will never arrive. `HELPER_SEND_INTENT_FAILED` has no remaining use and goes away. I still need to check that nothing else references it. I also keep `HELPER_REMOTE_EXCEPTION`, since other paths may still use it. The javadoc needs rewriting to describe the new behaviour.

Every caller of `launchPurchase` has to catch the exception and show the error dialog. The main screen's "sync" offer is probably one of them, and that still needs a look. A test should start the main activity without the purchase, accept the upgrade offer while the store refuses, and check that an error dialog appears with the title for an error and the "could not start purchase" text. It should also check that sign-in then still offers the upgrade.